While scanning for headphones, the scanning indicator switches off almost immediately instead of staying on until the scan finishes. The flag should remain true for the whole time results are being collected, so the UI correctly shows that a scan is in progress.

In ScanHeadphonesViewModel, `results` is built with `transformLatest` on `scanTrigger`. Inside it, the try block sets `scanning.value = true` and builds a cold flow from `scanForHeadphones()`, filtered to `SuccessResult` and mapped to `contents`. Building that flow does no scanning, so the try ends at once and the finally block sets `scanning` back to false. Only after that does `emitAll(emitter)` collect the flow and run the real scan. So the flag is true only for a moment and is false for the whole scan.

My fix is to move `emitAll(emitter)` inside the try. Then the finally runs only when collection completes, throws, or is cancelled. Cancellation covers a retrigger, because `transformLatest` cancels the previous block. No edge case remains: the old block's finally cannot set `scanning` to false after the new block has set it to true. That holds because `transformLatest` cancels the previous block and waits for it to finish before it starts the new one. A test should show `scanning` is true while scan results are being emitted and false after the flow completes or fails.